Two report screens behave badly when the backend is unreachable. On the target-vs-achievement screen, if the user cancels the progress dialog and leaves while a reload is still running, a "Failed" dialog still tries to appear over the closed screen. On the miss call report, a sync that gets no answer still records a sync time, so the label claims a sync that never happened. Failed work should leave nothing behind: no stray dialog and no recorded sync time.

In TargetVsAchievement the task's post-execute step dismisses the progress dialog and, when mServerResponse is "No", builds a new SweetAlertDialog on the activity. It never checks whether the activity is finishing, so after the user cancels and finishes the screen, a failure dialog is raised against a window that is gone. The fix is to return early when isFinishing() is true, right after the progress dialog is handled. LeaveApplicationActivity has the same pattern and gets the same isFinishing() check, added to the "No" condition instead of as an early return. In MissCallReportActivity, onPostExecute calls calltoStoreintoDatabase whenever the progress dialog is still showing, without looking at the result. A null result means the sync failed, so the store has to be skipped in that case. While there, I'm making the task keep the mrID it started with, and making the sync-table lookup key on the name that is actually written.

For the tests I point FCHttpUtil.BACKEND_PROPERTY at an unreachable local port and restore server.baseUrl() afterwards so the later steps still work. The target test clicks rb_monthly, takes the latest dialog, cancels it, finishes the activity, then drains background work. The latest dialog must still be that same progress dialog. The miss-call test clicks syncIcon with no backend, drains, and expects syncDetails to still read "Sync it First !!". The tests need to call finishBackgroundTasks in AppTestBase, so it has to become protected instead of private.